The track example host currently stops once it has loaded the mod, printed which renderer a track block entity gets, and counted the Sable physics-tick hooks. None of the mod's in-world behaviour is exercised. A reader can't see a player placing tracks, which way they face, how powered drive tracks share speed and wheel angle along a line of suspension tracks, or what an empty-hand click on a track does. The example should go on to build a short track line in a world the way a player would, run it, and print these results. That way the example shows what the mod actually does.

Right now the example's main flow creates a drive track block entity straight from the block entity type at the origin. It prints the renderer class and the number of physics-tick hooks. That proves registration and client wiring, but it never puts a track into a world or ticks it. So nothing about placement, facing, line sharing or interaction appears in the output. The class comment promises to show what the mod does in a world, and it falls short of that.

I want the tracks to arrive the way a player would place them, not through setBlock on a track state. Placing through the item and the player's game mode exercises the placement path: the facing the track takes from its placer, and any tuning it picks up from neighbours. I'll create a ServerLevel and a ServerPlayer, set the player's yaw to 180, and build four tracks along X. Drives go at x = 0 and x = 3 and suspensions between them. This matches the D-S-S-D pattern the new tests use. For each one I put stone at y = 63 as ground, plus a stone hull block at y = 99. Then I use the track item on the hull's top face, with the click at the block centre at y = 100. I read the block entity back from the position above the hull. A small private use helper sets the main-hand stack and calls gameMode.useItemOn with a BlockHitResult. This mirrors the test world's use method without pulling a test-only class into the example. I keep the line height in a constant, LINE_Y, with a comment that the hull row sits one below.

I won't hardcode the facing. I read it back from line[0]'s state through TrackBlock.FACING and print it, so the output reports what placement produced. The test helper says a player looking north places south-facing tracks, but the example should show that rather than assert it. That same facing is what I pass to getSharedTrackSpeed and getSharedTrackAngle.

Next I set both drives to 32 rpm and call tickBlockEntities twenty times. For each track I print its position, effective part, shared speed and shared wheel angle at partial tick 1.0. The tests pin down that every track in such a line reports the drives' speed and the same shared angle. Printing all four makes that visible, including for the suspensions, which have no speed of their own. One edge case: the cast to TrackBlockEntity assumes placement succeeded. If the click fails, getBlockEntity returns nothing useful and the example fails as soon as that track is first used. For a demonstration that is acceptable, even useful.

Last, I use an empty stack on the south face of the second track and print areWheelsHidden. This shows the empty-hand interaction. I'm inferring that an empty-hand click toggles wheel visibility, so I print the state instead of claiming a value. I still need to check TrackBlock's use handling to be sure the south face and the centre click point reach it.

New imports are needed for TrackBlock, TrackBlockEntity, Direction, ServerLevel, ServerPlayer, InteractionHand, ItemStack, Blocks, BlockHitResult and Vec3. The existing loader, renderer and hook printouts stay as they are. The assertions belong in the accompanying tests: south facing, equal shared speed and angle across the line, a negative angle step on the drive, redstone stopping a block, and the tie-breaking rules. The example only needs to run cleanly and print the same facts.